The generated factory classes, such as AuthRemoteDataStore_Factory and the mapper factories, implement an interface imported as bh.d_2, whose name says nothing. They should implement the standard Dagger factory contract instead, so the code reads clearly and stays consistent with the rest of the injection setup.

AuthRemoteDataStore_Factory holds a Provider<AuthRemote>, and each get() pulls a fresh AuthRemote from it and wraps that in a new data store. The class implements d_2<AuthRemoteDataStore> from package bh. That name is unclear and hides what the class is. In shape, with a generic type parameter and a get() override, it is a provider-style factory, and it probably matches dagger.internal.Factory. I will point the import at dagger.internal.Factory and implement Factory<AuthRemoteDataStore>. The constructor, the provider field and get() stay as they are.

The same swap has to happen in every sibling factory: NotesMapper_Factory, TagMapper_Factory, CourseMaterialMapper_Factory and the rest. Otherwise the code ends up with a mix of both types. Before I drop bh.d_2, I still need to check whether anything else implements or references it, and whether component wiring that expects d_2 needs updating. A compile of the injection graph is the main check. A small test could assert that get() returns a new AuthRemoteDataStore on each call.